Challenge requests report their failures inconsistently. Errors detected early, before any network work starts, call the caller's failure callback directly on whatever thread is running, while later failures arrive on the main thread. Callers that touch UI state in that callback can misbehave on the early path. All failures of a challenge should reach the same callback on the main thread. The bundled CA file is also being replaced, so the stored digest it is checked against must match the new file. Calls into the blocked-token list and token storage must follow their renamed methods.

In doChallenge I build challengeFailureCallback as an anonymous IFailureCallback. It simply forwards to the caller's failureCallback. The comment says the point is that early failures reach the same callback as the asynchronous ones. That holds for the callback but not for the thread. The wrapper calls through on whatever thread hits the early error, while the asynchronous path lands on the main thread. Callers have to guard against both, and most probably do not.

The fix is to make the wrapper re-post to the main thread instead of calling inline. A named class, IDS$11, already takes the caller's failureCallback and does that posting. Its name is unclear, but I can construct it with failureCallback and drop the anonymous forwarder. I prefer this over adding main-thread posting at each early-failure site inside doChallenge. The single wrapper already sits at the point every early failure passes through, so one substitution covers all of them. I also rewrite the comment so it says the callback runs on the main thread, not just that it is the same callback. I should still check IDS$11 before relying on it: it must pass requestId, error_code and errorDescription through unchanged, and it must post rather than run inline when called from the main thread. Otherwise ordering could differ between the two paths.

Separately, the bundled CA file is being replaced, so expectedCaHashBytes must hold the MD5 digest of the new file. I take the sixteen bytes as computed from the new file and do not hand-edit them. This field is compared by the existing check, whose logic stays as it is. If the bytes and the file ever disagree, that check fails at startup, so the two must ship together.

The rest is renames in the classes I call into. On the blocked-token list, checkTokenInList becomes isTokenBlackListed and addTokenToList becomes addToBlockedList, with the same arguments: request id, list type, appliesTo, and for the add the code 50150. On storage, clearStoredToken becomes clearRpTokenInfo. The call sites in the clear-token path, the get-token path and flushStoredUserData switch over. The list types stay as they are: type 1 is the blacklist and type 2 the back-off list. The behaviour of those paths does not change. A too-frequent clear is still recorded in the back-off list and reported with the returned status. A successful clear still records the back-off entry before dropping the token. The new isTokenBlackListed name reads oddly when called with type 2, but the list-type argument is what selects the list. Other callers, such as clearIdentity and the new get-token request helper, probably use the same methods and need a look so nothing still refers to the old names.

Edge cases: failureCallback itself must be non-null, as before. IDS$11 holds it, so a null would now fail at call time on the main thread rather than on the caller's thread. That is worth noting but is not new behaviour. The seven RP token names passed in flushStoredUserData stay the same, so stored data is still cleared under the same keys.

Tests should check three things. First, an early failure in doChallenge, for example an unsupported challenge type, delivers its callback on the main looper, with the same request id and error code as before. Second, the bundled CA file's MD5 matches expectedCaHashBytes. Third, the clear-token path still refuses a second clear of the same appliesTo with the back-off status, and still reports 50017 for a blacklisted one.